The Java fields for the cobbled deepslate elemental's entity type and spawn egg are misspelled "DEPPSLATE". The spelling should be corrected everywhere the code refers to them. Saved worlds, models and lang entries must keep working, so the registry id "cobbled_deepslate_elemental" must not change.

Right now EntitiesRegister.COBBLED_DEPPSLATE_ELEMENTAL and ItemsRegister.COBBLED_DEPPSLATE_ELEMENTAL_SPAWN_EGG carry the typo. Their registry strings, "cobbled_deepslate_elemental" and "cobbled_deepslate_elemental_spawn_egg", are already spelled correctly. The comments in both registers say that code keys on the field name and saves key on the id string. That means only the Java identifiers need to change. Changing the strings would break existing worlds and assets, so I leave them alone and rename only the fields.

The rename has to reach every reference. That covers the creative tab listing in ModTab, the renderer registration, the entity's packet constructor and its spawn placement init, the attribute event, the spawn egg's supplier, and the tests. The spawn egg comment about the spelling mismatch stops being true once the names agree, so I drop it. The compiler will catch any reference I miss, but a project-wide search for "DEPPSLATE" is still worth doing. The existing elemental and renderer tests should still pass using the new names.